In ImagePreviewActivity, the enter and exit animations set the root view's background using raw hex literals for transparent and opaque black. These values are hard to read at a glance, and the same value is repeated in several places. I'd like the colors to read clearly as "transparent" and "black", so anyone touching the preview animations can follow the intent. The visual behaviour must not change.

The enter animator's update listener scales the view, fades its alpha with `rate`, and interpolates the root background through `evaluateArgb(rate, 0x00000000, 0xff000000)`. The `onAnimationStart` callbacks of the enter-side and exit-side listeners clear the background with a bare `0x00000000`. Those literals are correct, but a reader has to decode ARGB to see "fully transparent" and "opaque black". The magic number also appears in three places, so a typo in one copy would go unnoticed.

Android already provides `Color.TRANSPARENT` and `Color.BLACK` with exactly these values. I'll import `android.graphics.Color` and use them rather than define private constants in the activity. Those constants would duplicate the framework and still need a name lookup. Because the values are identical, the interpolation endpoints and the clearing at animation start behave the same. That includes the existing comment's point that clearing early keeps the first frame from flashing black. No test should need to change. At most, a quick manual check that the open and close transitions still fade from transparent to black and back is enough. Other hex color literals elsewhere in the file or project might deserve the same treatment, but that needs a separate look.